The label composable shows the wrong text. Today it takes an ExportDao and displays its primaryLabel for variant 0 and its secondaryLabel for every other variant. It is meant to show the help text of a metric instead: the metric's title for variant 0 and its short description for all other variants. Please point this content at the metric help data so the labels on screen match the metric being shown.

LabelTextContent is a Function2 that carries a variant int and a labels object. Its invoke branches on variant, and each branch runs the usual composer check: if the changed bits masked with 3 equal 2 and the composer is skipping, it skips to the group end. Otherwise it renders TextKt.Text with StringResources.stringResource of a resource id taken from labels. Right now labels is an ExportDao, so variant 0 reads primaryLabel and the other variants read secondaryLabel. The need is to show the metric's help strings instead. I could add a mapping from the export labels to the metric text, but that would keep the wrong type in the chain. The simpler fix is to make the field and constructor take a MetricHelp, read titleResource in the variant 0 branch and shortDescriptionResource in the others, and update the class comment to say so.

The skip logic, the Text arguments and the variant split stay exactly as they are. Only the type, the two field reads and the class comment change. Every place that builds a LabelTextContent now has to pass a MetricHelp, so I still need to find those call sites and update them. I also need to check that MetricHelp's titleResource and shortDescriptionResource are resource ids that stringResource accepts. A test should check that variant 0 renders the title string and that variants other than 0, such as 1, render the short description.